When an errand order is sent from an address that has no note, for example the located address, the order submission screen shows the literal word "null" after the address name. The start and end address lines should show the city and name with nothing after them.

In UUSubmitOrderActivity, the start and end address text is built by joining getCityName(), " · ", getName(), a space and getMemo(). Java string concatenation turns a null into the text "null". An address that comes from location or from a map pick probably has no memo. So the screen shows "北京 · 国贸商城 null" instead of a clean line.

I'll put a null check inline for each memo and use an empty string when it is null. The same fix goes on both tvAddressStart and tvAddressEnd. A shared helper would also work, but two ternaries are enough for now. A trailing space is still left after the name when there is no memo. The contact lines join getXingming() and getPhone() the same way and may need a look too. The test should send from the located start address to a picked end address with no note. It should then check that the priced screen contains the start text as a whole line and no "null" anywhere.